Several test classes each spell out their own inline check for "an intent was sent to WeChat" when testing share flows. The order-share test and the coupon-card share test repeat the same filter. I want one shared way to find the request sent to WeChat, usable from every job test, so these tests stay consistent and short.

Right now the order share test in OrderJobsTest builds a BooleanSupplier that scans app.external for any intent whose component package is "com.tencent.mm". It waits on that supplier and then asserts it with assertTrue. CatalogJobsTest has its own Supplier that finds the first matching intent. MessageAreaTest already has a sentToWeChat helper that returns the last matching intent or null. That helper sits in MessageAreaTest only, so the other suites can't reach it. I'll move it up into JobTest as a protected method and drop the copy in MessageAreaTest. Both the Intent import and the helper move with it.

In this test I'll then wait until sentToWeChat() is non-null and assert it with assertNotNull, keeping app.external as the failure message. One small difference is that the helper returns the last match, not the first. For a yes/no check that doesn't matter. For CatalogJobsTest, which reads extras, the last match is probably the most recent share anyway, since that test clears app.external first.